On the option trader page, the chain table does nothing with its bid and ask cells. Clicking an option row's ask should buy that option, and clicking its bid should sell it, as the hotkeys already do on other quote tables. Today a user has no quick way to stage an order for an option listed in the chain. The buy should reach the trading server once the order is transmitted.

Right now OptionPanel builds the table view, wraps it in a scroll pane, and exposes getHotkeyHandler(), which returns the layout's hotkeys. Nothing links that handler to the table. No mouse listener passes clicks to it, and the panel gives the hotkey actions no selection to act on. So a bound action like the default buy has no row to take its contract from. I am adding a mouse listener on tableView that sends mouseClicked to getHotkeyHandler().handleMouseClick. The panel also becomes a SelectionProviderSource. Its getProvider() lazily builds a SingleTableSelectionProvider over the table and the handler, guarded by synchronized so it is built only once. This follows the existing selection framework, so I don't need a separate click-to-order path written just for this page.

Other pieces change with it. OptionTableView becomes a SelectionProvider. It returns the selected row through SelectionUtils.collect, passing it null when nothing is selected or the index is past the model's row count. OptionRow.getKind now reports ROW_TYPE_TWO when the row has an order (a contract), which is probably what puts the bid/ask click hotkeys in context. Rows without a contract stay ROW_TYPE_ONE. The test should select the first row, invoke DefaultBuyAction, check that exactly one buy order is staged for that row's contract, then transmit it and wait for the fill.